The watchdog timer task still runs its failure handling through an app-specific error logger and an unclear helper, N0.e.a, to pull the exception out of a result. Related tasks use the standard Kotlin Result helpers for this. Failures should be wrapped and their exceptions read in that same standard way, so the watchdog is consistent with the rest of the connection code and easier to follow.

Today WatchdogTask swallows the throwable from closing the socket by passing it to ErrorLogger.logFailure. It does the same when sendFrame(new Ping(now)) throws, and there it assigns the logger's return value to result. It then calls N0.e.a(obj) to get the exception back, and a non-null exception is logged with 'w' and "Gagal mengirim ping: " plus the message. The helper's name says nothing about what it does. The other tasks (PlaybackTask, DispatchRunnable, HeartbeatTask) are moving to ResultKt.createFailure, and PlaybackTask and DispatchRunnable also to an inline instanceof Result.Failure check that reads .exception, so the watchdog should use the same two pieces. I keep the control flow exactly as it is.

For edge cases: a successful send still leaves Unit.INSTANCE, so the check yields null and nothing is logged. The catch on close still only records the failure and then goes on to invoke the ui callback with DisconnectedEvent("ping timeout"). Once the ErrorLogger import is gone, I should check whether it has other callers. A test should pin down that a throwing sendFrame produces the warning with the exception message, and that a close failure still delivers the disconnect event.